The book cover in BookTopTagItem fades in through an unclear `.H(ImageRequestOptions.create())` call from an in-house `imageloading` package. We want it to use Glide's own standard cross-fade, matching the other cover and banner items, so the loading code stays readable and consistent.

In `bindData`-style code, BookTopTagItem loads `book.cover?.vert` with Glide, sets `place_holder_cover` as the placeholder and `default_cover` as the error image, and then calls `.H(ImageRequestOptions.create())` before `into(binding.itemBookIv)`. The name `H` says nothing, and `ImageRequestOptions` comes from a helper package that sits outside Glide's own API. The intent is probably a fade-in transition. The sibling items BookListSmallItem, BookListLiteItem and BookRankingSmallItem are moving to `.transition(DrawableTransitionOptions.withCrossFade())`, so I am doing the same here rather than keeping a wrapper.

The change is small. I import `DrawableTransitionOptions`, drop the `imageloading.ImageRequestOptions` import, and leave the placeholder and error drawables as they are. Whether the old options did anything beyond a cross-fade, such as a custom duration, still needs a look. A test, or at least a manual check, should confirm that covers fade in, that the placeholder appears while loading, and that the error image shows when the URL is null.